The X509Extensions registry wires each standard extension class to its object identifier through constants with unclear names such as r, m, case_ and goto_, and the register example in its documentation uses one of them too. That makes the mapping hard to read and check. Callers such as the CRL and revoked-entry classes also need two yes/no answers that the class does not give today: whether any critical extension is present, and whether an extension with a given OID is present. The registry should read plainly, and both questions should be answerable directly.

Today the static block in X509Extensions registers sixteen extension classes, from AuthorityKeyID to AuthorityInfoAccess, each keyed by a constant on its own class. The constant names vary from class to class and mean nothing: BasicConstraints.r, NameConstraints.case_, SubjectKeyID.goto_, and so on. Nobody reading the block can tell they are all the same thing. The javadoc example for register repeats BasicConstraints.r, so anyone copying it picks up the same unclear name. The class can report whether any extensions exist at all through hasExtensions, but it has no way to ask only about critical ones, and no way to ask about one OID.

I want each extension class to expose its identifier under one uniform name, OID, and the registry and its example to use it. The extension classes probably need their constants renamed to match, so I have to check every one of the sixteen compiles against OID. The CRL and RevokedCertificate code is moving to a new vocabulary in the same pass: hasCriticalExtensions, getCriticalOids, getNonCriticalOids, hasUnknownExtensions, size, getExtensions, setExtension, toAsn1. Apart from hasCriticalExtensions, whether X509Extensions already provides those names still needs a look.

I'll add hasCriticalExtensions next to hasExtensions, checking only that criticalExtensions is non-empty. X509CRL.hasCriticalExtension already handles a null extensions object itself, so the new method only has to look at its own map. I'll also add hasExtension(ObjectID), checking both criticalExtensions and nonCriticalExtensions with containsKey. This keeps the two maps as the single source of truth instead of having callers walk the OID sets. It relies on ObjectID having value-based equals and hashCode, which I should confirm. Otherwise a freshly built ObjectID would never match a stored key.

Tests should pin down several things. Parsing each of the sixteen registered extensions by OID should still yield the specific class. hasCriticalExtensions should be false when only non-critical extensions are set and true once a critical one is added. hasExtension should return true for an OID present in either map and false for an absent one. hasExtensions should keep its existing behaviour.